Toaster is meant to show toasts from any thread: centred, at the top with a coloured background for seven seconds, a custom view in the top-right corner, or a message that replaces the previous one of its kind. Today each public method posts a runnable whose name is unclear and whose behaviour can't be read or changed from this file, and those classes probably don't resolve in the build. The five display behaviours should live plainly in this class with the same public methods and results, so the behaviour is readable and maintainable.

Every public method in Toaster does one thing: it posts a runnable to a Handler bound to the main looper, so callers on any thread get their toast shown on the UI thread. The five runnables are Toaster$1 through Toaster$5, built with the caller's arguments. Those names are unclear, nothing in this class says what each one does, and they probably don't resolve as ordinary source classes. The only description of the intended behaviour is the class comment: centred, at the top with a coloured background for seven seconds, and so on.

I'll keep the main-looper handler and the public signatures as they are, and define five private static nested Runnable classes inside Toaster, each named for what it does. They get their arguments through the constructor. Making them static means they hold no reference to an outer instance, which Toaster doesn't need since it is all static. I prefer named classes over anonymous ones or lambdas because each runnable carries several fields and a multi-step run body, and a stack trace that names ShowAtTop is easier to follow than one with a numbered inner class.

The behaviours follow the class comment. The centred toast uses makeText with gravity 17, which is CENTER, and no offset. The top toast uses gravity 49 (TOP | CENTER_HORIZONTAL) with a y offset of DpUtil.dpToPx(50), sets R.color.photo_selected as the background of its view, shows it, and starts a ToastCountdown for 7000 ms with a 1000 ms tick so it stays up for seven seconds. The custom-view toast builds a bare Toast, sets gravity 53 (TOP | RIGHT) with offsets 12 and 40 in raw pixels, and applies the caller's duration and view. The two message variants each cancel the toast held in their own static slot on ToastHolder, toast1 or toast2, then create a new centred toast, store it in that slot and show it. Because the slots are separate, a showMessage never cancels a showOtherMessage and the reverse holds too. I'll write short comments on the magic gravity numbers so the next reader doesn't have to look them up.

Other pieces need checking. ToastHolder must expose mutable static toast1 and toast2 fields that this class can reach. ToastCountdown must have a constructor taking a Runnable (or Object), a millis-in-future, an interval and the Toast, because I pass `this` as the first argument. I still need to check its signature and confirm it re-shows the toast on each tick. DpUtil.dpToPx must accept an int, and the app's R class needs importing for the colour resource, along with android.widget.Toast.

For edge cases: all the slot reads and writes happen inside run(), on the main thread, so the cancel-then-replace sequence doesn't race even when callers post from several threads. makeText with a resource id will throw if the id is invalid, as before. getView() on a text toast may return null on newer platform levels. I need to check that against the app's target API before relying on the background colour. The Activity passed to showTop is held until the countdown ends, which is fine for seven seconds but worth knowing.

A Robolectric test should pin down several things. Calling each method off the main thread still produces a toast once the main looper idles. The centred and message toasts report gravity 17 with zero offsets. The top toast reports gravity 49, and the view toast reports gravity 53 with offsets 12 and 40. Calling showMessage twice cancels the first toast and leaves the second in toast1. A showOtherMessage in between leaves toast1 untouched.